When the server order says to pay through the H5 cashier, the product description goes into the cashier URL unescaped. A description with spaces or "&" breaks the buyGoods parameter. Separately, if creating the pay order fails, the game gets no pay callback at all. The cashier should receive the exact description, and a failed order should be reported to the game as a pay failure.

In the payType 2 branch, ChannelSdkManager builds the H5 URL by concatenating the base URL, "aggregationPay", orderId, orderMoney and buyGoods with no escaping. A description like "gems & more" therefore adds a stray parameter and cuts buyGoods short. I'll pass only the description through Uri.encode. The order id and price are probably plain tokens, and the existing comment describes them as appended as is. The new test expects orderMoney=600 literally and buyGoods=gems%20%26%20more, so Uri.encode fits: it turns a space into %20, not "+". URLEncoder would produce "+" and is therefore not the right choice. I need to check whether a null description would end up as "null" or throw.

onFailure2 is currently empty, so a server error leaves the game waiting with no answer. I'll call dispatchCallback(11, error.getErrorMessage(), null). Code 11 is what AtyMLH5 already sends for "支付失败", and that class now goes through dispatchCallback too. A test should check the exact encoded URL and also that a failed order reaches the game's onPayFailed.